The confirm dialog's Kotlin code still refers to its exit button, enter button and privacy-tips text by their old view IDs. The shared dialog layout now uses renamed IDs, so the generated binding no longer matches and the code breaks. The dialog's behaviour should be unchanged.

ConfirmDialog reaches its views through the view binding as exitText, enterButton and privacyText. The layout IDs have been renamed to btn_exit, btn_enter and tv_privacy_tips, which probably follows a prefix convention by widget type. The generated binding therefore exposes btnExit, btnEnter and tvPrivacyTips, and the old accessors stop resolving. FirstLauncherDialog uses the same three views and is being updated the same way, so both dialogs probably inflate the same or parallel layouts.

I could keep the old IDs in the XML, or add aliases. But the rename spans several screens, including CreateAnthologyActivity and LogOffActivity, so I'll just follow the new names. The logic stays exactly as it is. btnExit still gets the text "放弃使用" and calls dismissMethod before dismissing. btnEnter still passes the dialog to agreeEnterClick without closing it. The spanned privacy text still goes onto tvPrivacyTips. The real check is that the module compiles. A quick UI test should also confirm that exit dismisses the dialog and enter leaves it open.